The measure details screen is currently broken in two ways. It does not build: its view bindings name no view ids, and it still calls the first-use check of the picture screen and the medicine note screen's intent builder by names those classes no longer offer. And once it does run, swiping a note away misbehaves after the notes have loaded more than once, because the same swipe gets handled again for every earlier load. The screen should compile against the current note screens, and each swipe should dismiss a note exactly once, however often the notes reload.

The activity binds its views with bare `@BindView` annotations on `appBar`, `scrollview`, `recyclerview`, `gauge`, `picturesView`, `actionbar` and `toolbar`. The same bare form appears on `title`, `content` and `swipedView` in the nested `NoteViewHolder`. ButterKnife needs the view id as the annotation's value, so none of these bind. Each one needs its id: `R.id.appbar`, `R.id.scrollview`, `R.id.notes` for the list, `R.id.gauge`, `R.id.pictures`, `R.id.actionbar` and `R.id.toolbar`, plus `R.id.note_item_title`, `R.id.note_item_content` and `R.id.swiped_view` for the row. `AddMeasureActivity` gets the same treatment. I still need to confirm that every one of these ids exists in the activity layout and the note item layout. A wrong id would compile but only fail when the screen opens.

Two calls point at names that no longer fit the classes they call. The medicine note screen now builds its intents through `createIntent` overloads, and the four-argument form takes the user, measure group and note group. So both places that call `createIntentWithGroups` switch to `createIntent`: the edit callback in the notes adapter and the `case 0` branch of the note-type chooser. The symptoms branch next to it already uses `createIntent` with the same arguments, so the two become consistent. The picture chooser's first-use test becomes `NotePictureFirstUseActivity.shouldShow(this)`. That class is changing alongside this one, and I should check that the renamed method keeps the meaning this branch expects: true means the intro screen should be started.

The swipe problem lives at the end of the list setup. The comment there already says that the setup runs after every note details load, and each run builds a new `ItemTouchHelper` with a new `SwipeCallback` and attaches it to the same `recyclerview`. Nothing ever detaches the older helpers. After the second load, two helpers act on one swipe, and after n loads there are n of them. The dismissal logic then runs several times for one gesture.

I could detach the old helper on each setup, by calling `attachToRecyclerView(null)` on it before attaching a new one. That still rebuilds the helper for no reason, though. The callback does not depend on the adapter created during that load. So I will keep a single `swipeToDismissTouchHelper` field, create and attach it only while it is null, and rewrite the comment to say why one helper is enough. The adapter and layout manager are still replaced on every load, as they are today.

On edge cases: the field belongs to the activity instance, so a recreated activity begins with null and attaches once to its own new list, which is what I want. The list view is bound once per activity instance, so a helper attached on the first load stays attached to the right view. I declare the field next to the setup method so it reads close to where it is used, and Java accepts that placement.

A test should load the notes two or three times, then swipe one note and check that the dismissal happens exactly once. A second test should open the screen and check that the gauge, the picture view and the note rows are bound and not null. A third should follow the medicine edit path and check that its intent carries the user, the measure group and the note group.